The parser fails to write its output when given a plain file name with no folder part, such as one relative to the working directory. It also fails when the path uses a separator other than "/", as Windows paths do; the write error is all the user sees. The properties file it reads for the version and the output file name is also never closed. Writing should work for any valid path, and the streams should be released.

Today the write method finds the folder to create by cutting the file name at its last "/". A name without "/" makes lastIndexOf return -1. The substring call then throws, and that exception comes back as AthenaWriteException. Backslash paths probably fail the same way. Rather than searching for more separator characters, I want to let File work out the parent. Calling getAbsoluteFile().getParentFile() on new File(filename) gives a folder even for a bare relative name, because it resolves against the working directory. The parent is only null for a filesystem root, which is not a useful output name anyway. mkdirs on a folder that already exists just returns false, which does no harm.

getVersion and the method that reads outputFilename both open the properties resource and never close it. Wrapping the existing in variable in try (in) fixes that without restructuring. It is effectively final, so Java 9 or later accepts it, and a null stream from a missing resource is allowed as a resource. prop.load still throws on null, so the fallback strings stay as they are. A test should check that writing to a bare name like "out.html" succeeds and creates the file in the working directory.